In the reader's gesture listener, the label view's font is loaded through an unclear helper, `H.k_2.b`, rather than the standard font API. The label should load the same font resource through AndroidX `ResourcesCompat`, with no change in how it looks, so the code matches the rest of the codebase and stays readable.

When the listener builds the label view, it sets the background resource, tints it with a theme colour, sets the text size to 13f and sets the text colour. The typeface comes from `H.k_2.b(v.context, 2131296274)`. That call takes a context and a font resource id, so it probably just resolves the font, but its name says nothing about that. Other adapter code already imports `androidx.core.content.res.ResourcesCompat` and calls `ResourcesCompat.getFont(context, R.font.inter_medium)`. I'll swap in `ResourcesCompat.getFont(v.context, 2131296274)` and add the import, leaving everything else in the styling block as it is.

One thing to keep in mind is that `getFont` can return null or throw if the id doesn't resolve. Before dropping it, I should confirm that `H.k_2.b` isn't adding caching or a fallback. A test should check that the label's typeface is the font from that resource id and that the size and colours are unchanged.